The validation constraints are still built on the old `app.ranges` constraint API. That means `Constraint`, `ConstraintLists.asList`, and an `isValid` method. The shared range library has since moved to different names. `DecimalConstraint` and its siblings need to build and behave exactly as before against the current API, so that callers can keep composing and checking constraints.

Right now `DecimalConstraint` overrides `isValid` and delegates to `isDecimal`. `isDecimal` rejects any text that `parseDecimal` cannot read, or null, before it hands the text to `super.isValid`. This ordering guarantees that `extract` only ever sees parseable input. The factories `empty()` and `of(Constraint)` wrap their arguments with `ConstraintLists.asList`. The library now names the element type `ClosedRange`, the list helper `Lists2.listOf2`, and the check `test`, so this class has to follow. I'm keeping this a rename only, not an adapter or shim layer. The sibling classes (`DoubleConstraint`, `AllConstraints`, `NotConstraint`, the string constraints) all switch in the same way, and a partial bridge would leave two vocabularies in use.

The behaviour must not change. The parse check still short-circuits before `super.test`. `empty()` still produces an empty list, where only parsing matters. `of` still wraps exactly one element. It is worth checking that `Lists2.listOf2` called with no arguments really gives an empty list, and that callers elsewhere that still call `isValid` are updated too. Tests should pin down three cases: unparseable text and null return false without reaching the inner constraints, `empty()` accepts any parseable decimal, and `of(range)` applies the range to the parsed value.